Key presses and taps sometimes get lost. When a press or tap comes in while the game loop is in the middle of reading its input, the game can miss it. Players end up pressing twice, and our test helper has to keep re-pressing keys to get past this. Every press and tap should reach the game exactly once, on the tick after it happens, however the UI thread's timing falls against the loop's. Released keys should work the same way. Menus and actions should then respond to a single press.

Today keyPressed, keyReleased and pointerPressed run on the UI thread and write straight into pressedKeys, releasedKeys, pointerX and pointerY. The game loop reads those same fields during its tick and probably clears them once it is done. So a press that lands after the loop has read pressedKeys but before it resets them is wiped out without ever being seen. Nothing coordinates the two threads, so a tap's x and y can also be split across that boundary.

I want the UI thread to stop touching what the loop reads. I'll give it its own accumulators: newPressed, newReleased, newPointerX and newPointerY. Key presses and releases OR into them, and a tap overwrites them. At the start of each tick the loop takes them over in one synchronized block, copying them into the working fields and resetting them to 0 and -1. The handlers become synchronized on the same object, so a press goes either wholly into this tick or wholly into the next. I looked at just synchronizing every read of pressedKeys, but the reads are spread through the tick, and a press could still arrive after the read and before the clear. heldKeys stays written directly, since it is state rather than an event. clearInput must also empty the new buffers, or stale input would come back on the next tick. Some points still need a look. The handover sits after the early `continue` branch, so input may pile up there until a tick actually runs. I also need to check how that fits the post-resume wait for a key or a tap.

A test should show that one press made at any moment during a tick is seen on exactly one later tick, and that a tap's x and y arrive together. The Phone.press helper's comment should stop blaming dropped presses. It keeps its retry only for screens that are still getting ready.